Opening the trade-data report screen a second time does not behave like the first opening. The new screen inherits the previous screen's current fragment and reuses shared fragment instances, so tab state leaks across openings. Each opening should start fresh and behave identically.

Right now ReportTradeDataAty takes its day, seven-day and month fragments from getInstance() factories. It also keeps curFragment in a static field. The comment on that field says so outright: the value outlives the activity, so a new instance can start with curFragment pointing at a fragment from the old one. The fragment switching probably compares against curFragment and may hide it. That means a second opening can act on a fragment attached to a destroyed activity. The getInstance() calls probably hand back shared instances too, which is why I'm replacing them with plain constructors instead of only dropping the static modifier. A fragment object shouldn't be added to two activities' managers.

The fix is to make curFragment an instance field and create fresh fragments per activity. ReportVipDataAty has the same pattern and needs the same fix. A test should open the screen, close it fully (finish, pause, stop, destroy), open it again, and check that the second screen shows the same initial tab and content as the first.